Tapping the reset button in the reset-lifelog dialog sometimes does nothing. The dialog closes, and if its view model is cleared before the reset coroutine gets to run, the life-log is never cleared. A confirmed reset should always take effect, however fast the dialog goes away.

Right now resetData launches its work with CoroutineStart.DEFAULT in the view model's own scope. The positive button calls resetData, and the dialog then closes. Closing can clear the view model, which cancels its scope. A DEFAULT-started coroutine that is cancelled before it is dispatched never runs its body. So the loop over getCompositeHabits, which calls clearHabitRecords for each non-deleted habit, can be skipped entirely. I could move the launch to a longer-lived scope or keep the dialog open until the reset finishes. Switching to CoroutineStart.ATOMIC is much smaller: the body always starts, even if cancellation comes first. One edge case is that the coroutine only runs until its first suspension point and can then be cancelled there.

The javadoc needs to say why the start mode is ATOMIC. CleanStateFragment has the same race with CleanStateResetCoroutine and should be changed the same way. The comment in ResetLifelogFragment about the button and the dialog closing also needs updating. A test should clear the view model right after calling resetData, before dispatch, and check that clearHabitRecords was still called for each non-deleted habit.